Four step UI bindings that live in the streaming UI package are registered in the factory index with an empty target, just like the common ones. They cover the general error dialog, the green-path error dialog, the Wi-Fi check dialog and the data-saver check dialog. Because of this they are offered for every target, not only streaming. Any other flavour that asks for these UIs gets the streaming dialogs, or runs into clashes with its own bindings. These four should be tied to the "Streaming" target, matching how the streaming step factory is already registered. Common UIs should stay available everywhere.

The index is a static table of rows with three parts: an interface name, a target string, and a factory class name. factories(Class<?> type, String target) looks up this table. The streaming StepFactory row already carries "Streaming" as its target. The rows for GeneralErrorUi, GreenPathErrorUi, WifiCheckStepUi and CheckDataSaverStepUi point at factories in the de.jallalio.business.vop.steps.ui.streaming package, yet their target is "". The common-package rows (SettingsOpener, VopToastManager, LockStepUi, OtaActivationStepUi) also use "", and that is right for them. So the streaming dialogs are marked as if they were target-agnostic. The package each factory lives in already tells us which target it belongs to.

The fix is to set the target field to "Streaming" on those four rows and leave the interface and factory names alone. I am not moving these factories into common, and I am not adding filtering by package name. The index already expresses target scoping through this column, and the StepFactory row shows the convention. I should still check how factories() treats "". It probably means "applies to any target", so rows with that value match every query. After the change, a request with target "Streaming" should still find these four. I need to confirm that factories() does an exact, case-sensitive string match, and that callers really pass "Streaming" with that spelling and case. Otherwise streaming would lose its dialogs.

Other flavours that relied on picking up these UIs through the empty target will now get nothing for those interfaces. I need to check whether any non-streaming target resolves GeneralErrorUi and the others, and whether it has its own bindings. A test should cover three things. Querying each of the four interfaces with "Streaming" returns the streaming factory. Querying them with some other target does not return it. The common-package UIs are still returned for both targets.